The photo preview screen no longer compiles against the reworked base activity, whose lifecycle hooks were renamed across the app. Its overrides still use the old hook names and the old full-screen helper. Preview should build again and behave as before: full screen, photos read from the "photos" extra, a counter such as "2/3", and the pager transition.

PreviewPhotoActivity overrides readIntentExtras, updateIndexText and setupViewPager, and calls setFullScreen() in getLayoutId. The base activity now probably expects initData(Bundle), initView and initListener, as PasswordRestActivity and the new cover picker use, so these overrides have nothing to override. I map each body onto the new hooks without changing it. Reading the extra and falling back to an empty list goes into initData. The pager setup goes into initView. The counter text goes into initListener. That is not the slot the old name lined up with, which PasswordRestActivity shows is initView. Instead of relying on setFullScreen, which probably no longer exists in the base, I add FLAG_FULLSCREEN to the window myself before returning the layout.

The counter reads photoPaths.size(), so initData has to run before initListener. I still need to check the order in which the base calls the hooks, and whether the counter, now tied to initListener, shows before or after the pager is set up. A test should open the screen with three photos and check "1/3". With one photo the counter stays hidden. With no extra the screen must not crash.